Several service and request parameters have names that misdescribe their contents. In the user search service the parameter is called `user`, but it holds free-text search input, not a user. Readers misread these signatures. The names should say what is actually passed, and behaviour must not change.

In SearchUsersService, searchForUser takes `final String user` and hands it straight to a new SearchUserRequest each time the Observable is subscribed. The value is the text the caller typed to search for, not a user object or id, so `user` suggests the wrong thing. The same mismatch shows up elsewhere: searchForTag's `tagId` is also search text, `path` in the image loaders is a full url, and OneMediaRequest's `url` is really a media id appended to ENDPOINT. I'm renaming this one to `query` so it matches the tag search, and updating its single use in the request constructor.

This is a pure rename. Java parameter names are not part of the signature, so the interface and its callers still compile, though the matching interface declarations probably deserve the same names for consistency. No behaviour changes: the request is still built per subscription and tagged the same way. Existing tests should pass untouched. A check that searchForUser forwards its argument unchanged to SearchUserRequest would be enough.